Album pages saved from the album compose screen come out without their decorations. The page template's text and picture decorations never reach the saved image, so the page only holds the background, the photos cut by their masks, and the foreground. Album pages should carry their decorations the way magazine pages do, with each decoration's picture and text drawn in its frame and turned by its rotation. That way a saved album page matches its template.

In MagComposeFragement, the per-decoration draw is an instance method. It rotates the canvas around the frame's centre by mirroredRotation(deco.rotation) and draws the template bitmap from loadTemplateBitmap. It then writes textOf(index, deco) through the private instance drawText, using bubbleTextFrame when that frame is set and non-empty. The album page composer has no code of its own for decorations. Copying this logic there would mean two places to keep in step, with the text fitting and alignment rules most likely to drift. So I pull the body out into a public static drawDecoration that takes the canvas, the decoration, its frame, an already chosen rotation, a ready bitmap, the text, the scale and the paint. The magazine path keeps its own choices: mirrored rotation, loadTemplateBitmap and textOf. drawText becomes static so the shared method can call it. As far as I can tell it uses nothing from the instance, but I should confirm that. The bitmap is recycled after drawing, and both callers hand over a freshly loaded one.

The album composer then loops over info.decorateInfoArray after the foreground. It skips a null array and decorations with no frame. It scales the frame by s, passes deco.rotation as it is, loads the image with its own loadTemplate, and uses deco.text. A null or empty text draws no text. The AlbumsComposeActivity test should check that the template's text decoration really shows up in the saved file, by counting dark pixels in the band above the photo.